The home banner and the How To page's payment-screenshot images are loaded from a fixed external image host, not from the backend the app is set up to talk to. When the app points at another backend, such as a local test server, those images never arrive and their spinners stay up. Images should come from the configured backend, and tests should confirm it.

At present HomeFragment builds its three banner URLs, and HowToFindActivity builds its GPay, Paytm and PhonePe transaction-image URLs, by putting the image names the backend sends after a fixed external image path. ApiController already reads its base URL from the kolkataff.baseUrl property. The image loads ignore that setting, so against the test server nothing loads and each Picasso callback leaves its spinner visible. I'll give ApiController one shared image prefix built from BASE_URL plus "image/", and use it at every load site. One shared constant means the prefix can't drift between screens. Repeating the base-URL concatenation at each site would let that happen.

TestServer can only serve strings and always passes its status as a string, so it can't return a real PNG. I'll store the status as an Integer and the body as bytes, keep the string reply and fail helpers on top of that, and add a byte[] reply. The wallet test then serves a 1x1 PNG for g.png, p.png and q.png, waits until all three spinners are hidden, and checks that g.png was requested. The home test waits until the first banner slide, a.png, has been requested from the server.